UpdateStructure looks up the current item's transformed data element twice, in two different ways. The comment next to the redline add also hints that the BOM attributes come from some other source. I want one lookup, and a comment that matches it, so readers don't chase a difference that isn't there. Redline output must stay the same.

Right now the method gets txDataElement from lookupTxDataElement(currentItem). It then gets txElement again by going through getPenData().lookupPENDataElement(currentItem).getTxDataElement(). Only txElement feeds redlineAdd, and only for getBOMAttributes(srcSubcomponent). The two are probably the same object, but I still need to confirm that lookupTxDataElement resolves through the same PEN data element. The comment "BOM attributes come from txElement, unlike the modify step" makes the second lookup look deliberate.

I'll drop txElement and pass txDataElement.getBOMAttributes(srcSubcomponent). The comment becomes: quantity from the sub-item, BOM attributes from the transformed element. One edge case to check: the old chained call dereferenced lookupPENDataElement's result right away. So if an item is missing from the reference table, any failure probably happens at a different point now. I'll leave the other lookups as they are.

A test should pin down two things. redlineAdd still gets subItem.getQuantity() as the quantity. It also still gets the transformed element's BOM attributes for srcSubcomponent.